The call log list splits each call's "yyyy-MM-dd HH:mm:ss" date through an unclearly named helper, `h.s.f_2.x`, so nobody can tell what it does. The call should be an ordinary, readable string split, matching the other adapters, with unchanged behaviour.

In `onBindViewHolder`, `CallLogAdapter` splits the call's date on a single space using `h.s.f_2.x`. It passes the delimiter array, `false` for case sensitivity, a limit of 0 and a trailing 6. It then parses `date.get(0)` with a "yyyy-MM-dd" `SimpleDateFormat` to count calendar days back. Because the helper's name is unclear, that split is hard to trust or maintain. `FragmentCallAdapter` and `OrderAdapter` use the same helper and are being moved to `StringsKt.split` as well, so this adapter should follow suit. That means importing `kotlin.text.StringsKt` and calling `split` with the string, the `{" "}` array, `false` and 0.

The trailing 6 looks like a default-argument mask rather than a split parameter, so I drop it. I should confirm that against the overloads available to Java, because some callers, such as `CommentAdapter` and `CallActivity`, still pass it. A limit of 0 means no limit, so the pieces should be the same as before. A test should check that "2024-01-05 14:30:00" yields "2024-01-05" at index 0, and that a date with no space yields the whole string as the only element.